Some names in the date/time utilities do not describe what they hold. The "MMM dd, yyyy" pattern is called MDYHA_FORMAT, although it has no hour or AM/PM part. The "yyyy/MM/dd" pattern is called YMD_DASH_DATE_FORMAT, although it uses slashes. The string-to-epoch parser is misspelled toMillieSeconds. Callers pick the wrong pattern because of these names. I want them renamed to match what they do, with every caller updated.

The constants block pairs names with patterns, and two of the pairs are wrong. MDYHA_FORMAT holds "MMM dd, yyyy", a date with the month name and nothing else. Its neighbour MDYHA_TIME_FORMAT holds "MMM dd, yyyy - hh:mm a", which is what the "HA" suffix suggests, so the two are easy to confuse. YMD_DASH_DATE_FORMAT is "yyyy/MM/dd" and sits next to YMD_DATE_FORMAT, which is the dashed one. I'll rename them to MDY_MONTH_NAME_FORMAT and YMD_SLASH_DATE_FORMAT. The "MMM dd, yyyy" string itself stays unchanged, so only the name changes and output does not. I'll also fix the String.toMilliseconds spelling. Its default format and its behaviour stay as they are, including throwing a ParseException on a mismatch.

These are top-level Kotlin consts, so Java callers import them statically from DateTimeUtilsKt. Every such import has to follow the rename, including the DateTimeUtilsTest import and the localized changeDateFormat assertion. Callers of the slash constant and of toMilliseconds across the app still need a search. I'm dropping the old names in this change and not adding aliases. The existing test should keep passing unchanged apart from the name.